On the lesson detail screen, the periodic background work piles up. Every resume starts another upload spinner loop, and each time playback is resumed or completion is re-armed, another once-per-second seek or completion poll starts. These loops keep running after the screen is paused. Over time the spinner speeds up and the handlers run redundant work. Separately, a null response from the lesson detail, content list or payment order requests can crash the screen. The screen should run at most one of each loop, stop them while paused, and tolerate empty responses without crashing.

Right now mHadler drives two self-re-arming polls. VIDEO_JUMP_LOCATION re-posts itself every second while videoController1.state is not 5 or currentLesson is null. VIDEO_COMPLETE re-posts itself every second until the player reaches state 7. The existing comment on VIDEO_COMPLETE says outright that every caller that sends it adds another loop. The second handler, the spinner, rotates imgPhotoListUploadAnim by 45 degrees and re-posts message 1 after 300 ms. querySavedUploadPhoto posts that message on every resume without checking whether a tick is already queued. So after a few resumes there are several concurrent spinner chains, and the icon visibly speeds up. Nothing in onPause stops any of these loops. The comment there even notes that onResume must re-arm seek and completion polling, so each resume stacks another poll on top of the surviving ones.

The simplest fix that keeps the existing structure is to call removeMessages for the relevant what immediately before each sendEmptyMessageDelayed or sendEmptyMessage. In the VIDEO_JUMP_LOCATION re-arm, the VIDEO_COMPLETE re-arm and querySavedUploadPhoto, this collapses any queue to exactly one pending message, however many callers fired. I considered adding an "already running" boolean per loop. But that flag would need resetting on every exit path of each handler branch, and it could desync if a message were dropped. removeMessages keys directly on the queue state, so it can't drift. I also clear all three message types in onPause, so nothing ticks against a released player or an off-screen view. The existing onResume re-arming then starts exactly one of each. The spinner comment changes to say it runs until the screen pauses.

Some edge cases. Removing and re-sending inside handleMessage is harmless when the current message is the only one, because it has already been dequeued. Clearing in onPause happens before the progress save and player release, so no poll fires in between. This change doesn't touch the places that send VIDEO_COMPLETE from outside the handler. They probably should dedupe too, but the self re-arm now removes duplicates at the first tick, so at most one extra tick can slip through.

The other half is null handling in callbacks. onSuccess for the lesson detail can deliver a null model. Assigning it and then overwriting its point price would crash, so on null I cancel the load dialog and return. Otherwise the spinner dialog would hang forever. The two content-list callbacks call dataList.addAll, which throws on null. I guard that and leave the list cleared, since an empty list is a reasonable view of "no content". In the refresh callback, fragment2 may not exist yet, as its own comment says, so I null-check it before setDataList. The Alipay and WeChat order callbacks log and pay with the string s. A null s would crash Log.e, so I return early instead of starting payment with nothing.

In the initial content-list callback, isList still becomes true when the list is null. So the dialog-cancel logic keyed on isDetail and isList still completes.

A test should check the following:
- Several resumes leave exactly one message of what 1 queued on handler.
- Repeated VIDEO_COMPLETE and VIDEO_JUMP_LOCATION arming leaves one of each on mHadler.
- onPause leaves none of the three queued.
- Each onSuccess path accepts null without throwing, and the detail path dismisses the load dialog.